Opening an EPUB to fetch a single resource — a resource by href, the cover image, or the NCX — has two problems. First, the container lookup takes any zip entry whose name merely contains "META-INF/container.xml". A stray or nested copy, such as "foo/META-INF/container.xml", can be picked up instead of the real one at the archive root. Second, if anything fails partway through, the zip file is never closed, and repeated failures leak file handles. Only the root container entry should be used, and the archive should always be released whether the read succeeds or throws.

The container scan in `a(ZipFile, String)` walks every entry and skips directories. For each file entry it currently keeps going until `getName().contains("META-INF/container.xml")` is true, then reads that entry. The doc comment says the first such entry wins. Any path that happens to embed that string counts, so a nested copy listed before the real root entry is chosen. The rootfile that follows from it is then wrong, and every later lookup goes astray. The EPUB layout puts the container at exactly "META-INF/container.xml" at the root, so an exact match on the entry name is the right test. I'll switch the check to `equals` and reword the comment from "contains" to "equals" to match.

I also considered normalising the name first, for example stripping a leading slash or ignoring case. I'd rather not widen behaviour beyond what the format specifies. Zip entry names are normally stored without a leading slash. An archive that only has a non-root copy will now fail to find a container where it used to "work", and I accept that as correct.

The three public entry points are `a(epubName, href, encoding)`, `b(epubName, coverHref, encoding)` and `a(epubName, encoding)`. All three open a `ZipFile`, perform several steps, and close it just before returning. Every step can throw: reading the container, loading the OPF, resolving the href, and reading the target. Any failure skips the close. The fix is to wrap the body in try/finally so `zipFile.close()` runs on every path.

Try-with-resources would be tidier. It does behave differently, though, if `close` itself throws after a body exception. With try/finally, the close exception replaces the original. With try-with-resources, it is added as suppressed. I'll keep plain try/finally for now: it is the smallest change and keeps the current structure readable. I may revisit this if the language level and style elsewhere in the project favour try-with-resources.

The constructor `new ZipFile(epubName)` stays outside the try. If opening fails, there is nothing to close, so a null check isn't needed. Each method's logic otherwise stays identical. That includes the cover path via `c(f.b(opfResource), opfHref, coverHref)` and the NCX path via `f.a(opfResource)` resolved with `b(opfResource.c(), ncxHref)`. I'll keep the existing comments in those methods. Callers that may rely on finding a nested container are worth a quick look, but probably none exist.

Tests should check several things. An archive holding both "x/META-INF/container.xml", listed first, and a root "META-INF/container.xml" must resolve the OPF named by the root one. An archive with only the nested copy must not treat it as the container. For the leak, a test could point one of the three methods at an archive whose OPF or target href is missing. After the exception it should check that the file is released, for instance by deleting or reopening it on a platform that locks open files. A success-path test for each method should still return the same resource as before.